The AppScaffoldLambda constructor takes parameters with meaningless names like j, modifier2, z, z2, z3, fourArgFunction, i and i2. That makes it hard to see which argument feeds which field. The parameters should carry descriptive names that match the fields they fill, so the class is readable and safe to maintain.

Today the constructor of AppScaffoldLambda copies nine arguments into fields such as $color, $contentModifier, $topBarEnabled, $bottomBarEnabled, $drawerEnabled, $content, $$changed and $$default. The arguments are named j, modifier2, z, z2, z3, fourArgFunction, i and i2, so anyone reading a call site has to trace positions by hand. The three booleans are the worst case, because swapping them would go unnoticed. I'll name each parameter after the field it fills, and use changed and defaults for the two int bookkeeping values. That matches the naming I'm applying to ResourceIconLambda, CategoryCardLambda, ConfirmationDialogLambda and the other lambda classes.

This is a rename only. Parameter order, types and field assignments stay exactly as they are, so callers need no edits. I'm not renaming the fields, because other code probably reads them directly, and that would widen the change. No new test is needed beyond the existing build and compile. I'd still check that no field assignment changes as a side effect.